The Reset and Exporteer menu items do nothing today: they only return true. Reset should clear all six counts and bring the products and totals back to zero, and the zeros should persist. Exporteer should share the session as plain text: name, date, location, counts, fish, points and weight.

In onOptionsItemSelected, the reset and exporteer branches only return true, so both menu items are dead. For reset, I set each of rij1a through rij6a to "0" and then call puntenaantal(). That method probably recomputes the per-row products and the totals, and it probably writes the count string to sharedpreferences under Score. Reusing it keeps the arithmetic in one place and means the zeros survive a restart. I still need to confirm that it really saves.

For export, I send an ACTION_SEND intent of type text/plain, wrapped in a chooser titled "Exporteer". The text has one field per line, joined with "\r\n": the name, date and location views, the stored Score string (the counts joined by dashes), then vistotaal, vispunten and visgewicht. Tests should check that reset zeroes the counts, the products and the totals, and that a freshly started activity still shows zero. They should also check the chooser action, the inner intent's type and the exact exported text.